In the Natsu spawn logic of WeaponBoxHandler, the block position built from the look-direction target is named `below`. That name is misleading: the position is the point two blocks ahead, which is then snapped to the surface. It should be renamed to say what it holds, with no change in behaviour.

The handler takes `pos`, the point two blocks along the player's look direction, and turns its coordinates into a BlockPos. It passes that BlockPos to `m_5452_` with MOTION_BLOCKING_NO_LEAVES to get `topPos`, the top of the column ignoring leaves. The variable is called `below`, but nothing about it is "below" anything. It is the target column, and the heightmap query may well move it upward. The comment just above already calls it "the target", so naming the variable `target` matches that comment.

This is a rename of a local variable only. The BlockPos is still built from the same three components, and it is still passed as the only position argument to the heightmap lookup. `topPos` and the centring step after it stay the same. The variable looks to be used only in that lookup, but I should check the rest of the method for other uses before renaming. No test is needed beyond confirming that the spawn position is unchanged.